The URI helper that copies a content URI into the app's external files directory and clears that cache can crash or leak. When the external storage volume is unavailable, `getExternalFilesDirs` can return an array whose first entry is null, and that null is then dereferenced. The copy also leaves its input and output streams open whenever reading or writing throws. Both methods should fail gracefully, and the streams should always be released.

Today `copy` and `clearCache` both check only `externalFilesDirs.length > 0` and then call `getAbsolutePath()` on `externalFilesDirs[0]`. Android can hand back a null entry when the shared storage is not mounted, so that call throws. I'll require the first entry to be non-null as well. In `copy` that falls through to whatever the method returns when there are no directories, probably null, which is the same result callers already get for a null `uri`. In `clearCache` it simply does nothing. I'm keeping the index at 0 rather than scanning for the first non-null directory, because the cache has to live in one predictable place that `clearCache` can later find.

In `copy`, the streams are closed by explicit calls only after the loop, so any exception while opening, reading or writing skips them. Moving both into try-with-resources closes them on every path, and the existing catch still handles failures. One edge case: `openInputStream` may return null, which would still fail in `read` inside the try and be caught. This matches the other stream cleanups going in alongside. A test should cover a null first directory for both methods, and should check that the input stream is closed when the write fails.